The project is moving to the Glide 4 API, and this banner image fragment still uses the Glide 3 listener. It references `GlideDrawable` and the old two-parameter `RequestListener` with `onException`, so it will not compile. It needs to build again while still starting the postponed enter transition whether the image loads or fails.

Right now `BannerImgsFragmentVu` loads `listUrl[position]` with `centerCrop()` and attaches a `RequestListener<String, GlideDrawable>`. On failure, `onException` calls `maybeStartPostponedEnterTransition()` and returns true. On success, `onResourceReady` sets the drawable on `finalImg`, calls the same method and returns true. Glide 4 drops `GlideDrawable` and the model type parameter. The callbacks become `onLoadFailed` with a `GlideException`, and `onResourceReady` with an `Object` model and a `DataSource` in place of `isFromMemoryCache`. The import and the listener signatures have to follow. I'll use plain `android.graphics.drawable.Drawable` and keep the bodies and return values as they are.

Keeping true on both paths matters. The drawable is set by hand, and the transition must start even when loading fails, or the enter animation hangs. `centerCrop()` is probably still available on the v4 builder, but I still need to check that it compiles. Other fragments need the same work, for example `crossFade` becoming a `transition` option. A test should confirm that both success and failure start the postponed transition, and that success shows the image.